The start-up test only checks that the main screen shows the app title after launch. It should also confirm that the Export and Import entries and the settings button are present. It should do this with no network, so the test stays stable and catches a broken main screen.

Right now the StartUpActivityTest flow builds MainActivity from the intent that the start-up activity fires. It then asserts only that the decor view's text contains "Contact Exporter". That is a weak check. The screen could lose its Export or Import controls, or hide the settings button, and the test would still pass. MainActivity probably changes what it shows or fetches depending on connectivity, for example ads or cross-app content. Leaving that to whatever the Robolectric default happens to be makes the result less predictable.

Before building MainActivity, I get the ConnectivityManager from the application context and use its shadow to set the active network info to null, so the activity starts offline. I then widen the text assertion to require "Export" and "Import" alongside the title. I also assert that R.id.btnSetting is VISIBLE. This needs the Context and ConnectivityManager imports. The new settings, import and main-activity tests cover the deeper behaviour. This test should only pin down the launch handoff and the offline first screen.